Every time the goods list's current position is updated, the presenter builds a fresh click handler for the back-to-top button. Position updates come often during scrolling, so this creates throwaway objects for no reason. The button should keep the same behaviour: jump to the first item and show position 1.

Right now setCurrentPosition takes floatViews()[1] as the to-top view. If that view is not null, it attaches a new anonymous View.OnClickListener on every call, and then calls showPosition(position). The listener does not use the position argument. It always calls list().scrollToPosition(0) and showPosition(1), so each of those allocations does the same work. Since setCurrentPosition is probably called as the list scrolls, that adds up to needless churn.

I'll keep one final listener field on GoodsListPresenter and pass it to setOnClickListener. Setting the listener once at setup would be cleaner, but I'm not sure every caller gets floatViews() non-null that early, so I'll keep the null check and keep attaching it inside setCurrentPosition. The listener calls the abstract list() only at click time, so building it at field initialisation is fine. A test should click the to-top view after a few position updates and check that the list is at position 0 and the indicator shows 1. The test-support countdown helper refactor is unrelated.